Several places in the inquiry screens cast values to the type they already have. Examples are the result of getShowObj, getStringExtra, and map lookups that already return String. These redundant casts clutter the code and raise compiler or IDE warnings. We want them gone so the code reads cleanly, with behaviour left exactly as it is.

In AreaSelectInquiry, both the row-building code and doClick cast the result of getShowObj(position) to POI_Area_ListItem. The canNextShowing branch casts oIntent.getStringExtra("params_search_key") to String, and getStringExtra already returns String. Since these casts compile without the explicit type, getShowObj probably already returns POI_Area_ListItem, perhaps through a generic parameter in the base class. I should check its declaration before dropping the cast so that the code still compiles and no ClassCastException moves elsewhere. The null checks that follow each getShowObj call stay exactly as they are, including the blank-item fallback for unfetched pages.

The same cleanup applies in other files. These include a String cast on a string concatenation operand, a String cast on a map get, and an int cast on a literal 0. I am only removing casts with no effect, not refactoring the logic around them. No behaviour changes, so there is nothing new to test. A successful build and the existing list and click behaviour are enough.